Malformed EMF comment records that carry an array of data blocks can pass an entry count or per-entry offset and size that point outside the actual block. The reader then tries to allocate or read far past the data it has. It should reject such records with a clear error rather than trusting those values.

Right now ArrayRecordReader.readArray checks the entry count read from the stream against recordSize. At the call site in EmfCommentRecordReader, recordSize is passed `type`, so it is probably not the block's byte length. Each BoundsRecord is read and used with no check on its offset and size fields. A large count still allocates a huge netIndex array. A bogus offset plus size sends later reads past the end. I'll pass the real block size in as a new blockSize parameter and validate the count against it. After reading each entry, getThirdRow and getFourthRow must both be non-negative and their sum must not exceed blockSize. I'll sum them as long so a large pair cannot overflow past the check.

The one caller shown in EmfCommentRecordReader has to pass blockSize. The parallel reader, DataBlockRecordFactory with its CommentRecordFactory caller, needs the same count and per-frame checks, so both paths reject the same input. Tests should cover a negative count, a count above blockSize, a negative field, an entry whose offset plus size is exactly blockSize (accepted), and one that is one past it (rejected with IllegalStateException).